On the add-discount screen, the failure tips for the activity's goods go stale after goods are deleted or edited. The goods count and batch controls refresh, but the tips keep describing goods that are gone or changed. The tips should always match the current goods list.

In AddDiscountFragment, after the goods list changes through the list item action handled in the branch before the 2131232997 case (multi-spec edit), and through the callback of the dialog shown with childFragmentManager, the code refreshes tvActivityGoodsNum from discountViewModel.getGoodsList().size, showing an empty string at zero and otherwise "N件产品". It also calls updateBatchVisibility(). The failure tips are not recomputed on either path, so whatever they showed before the change stays on screen. That is the bug. The fragment already has updateFailureTips(), which is probably what refreshes the tips elsewhere, so I will call it right after updateBatchVisibility() on both paths.

Calling the existing helper is better than patching the tip view directly, because it keeps a single source of truth for the logic. One edge case is a list that drops to zero items. updateFailureTips should hide or clear the tips then, and I still need to check that. I should also check whether the 2131232997 branch edits goods in a way that needs the same refresh. A test should remove a failing item and then confirm the tips update, including the case where the list ends up empty.